The parts reminder dialog calls the support library through short, unclear names: a base activity type called `c`, and methods called `a`, `b`, `g`, `k` and `q`. The single names `a` and `b` each stand for several different operations. The code is hard to read, and it probably does not build against the published support library. Other dialogs in the app already use the normal names. I want this dialog to use the standard support-library names for its activity type, arguments, dialog, fragment manager and string lookups. Its behaviour should stay exactly as it is now.

Right now `PartsReminderFragment` holds its host as `android.support.v7.app.c`. The static factory calls `fragment.b(true)` and then `fragment.g(bundle)`. Its lifecycle setup lives in an overridden `a(Bundle)`, which calls `super.a`, casts `this.q()` to that activity type and reads its arguments with `k()`. Localized strings come from `a(R.string...)`. Pickers and error popups open through `.a(activity.g(), tag)`, and the dialog is reached through `b()`. Going by the call sites and the surrounding comments, I read these as setRetainInstance, setArguments, onCreate, getActivity, getArguments, getString, show with getSupportFragmentManager, and getDialog. The host is probably AppCompatActivity.

The main trouble is the overloading on meaningless names. `a` means at least three things: a string lookup taking an int, showing a fragment given a manager and a tag, and the create callback taking a Bundle. `b(true)` retains the instance, while `b()` returns the dialog. Nobody can tell which is which without checking the argument types. This also matters for the build. If the names do not exist on the support-library classes, the `@Override` on `a(Bundle)` fails to compile, and the file cannot be built as it stands.

I am mapping each call to its public name one for one rather than restructuring the class. The neighbouring `OilReminderFragment` is getting the same mechanical treatment. The new dialogs, such as `PetrolDetailDialog` and `MessageDialogFragment`, already use `setRetainInstance`, `setArguments`, `getString`, `getDialog` and `getActivity`. Keeping to plain renames means the review only has to confirm each mapping. I could route string lookups through `activity.getString`, but the fragment's own `getString` is what the other dialogs use. Since `activity` is still needed for `getSupportFragmentManager` and the Toast context, I will keep the field and just retype it to `AppCompatActivity`.

Order matters. The comment above the create method says `bindViews` needs `appData` and `partName`. Once the method is properly `onCreate`, it runs before `onCreateView`, and `onCreateView` calls `bindViews`. Keeping the names `idparts`, `idvec` and `nameparts` identical between `newInstance` and `onCreate` keeps the argument round trip intact. The `getDialog()` calls in `onCreateView` depend on the dialog existing by then, which is normal for a DialogFragment shown as a dialog. Both tags, "reminddate" and "msgerror", stay as they are. The static-field caveat in the DatePickerFragment comment also still applies, and I am not touching it here.

Other files need to line up. `OilReminderFragment` needs the same renames. `DatePickerFragment`, `MessageDialogFragment2` and any callers that show this dialog probably also use the short names somewhere, so I still need to check them. Wherever `AppCompatActivity` is cast, the imports or fully qualified names must match. I am keeping the fully qualified form in this file so the imports stay the same.

A test should confirm that behaviour is unchanged. Creating the dialog through `newInstance` should carry the part id, vehicle id and name through to `onCreate`. The title should be the reminder label, then a newline, then the part name. An empty date or km field, when its option is checked, should add the matching error line and show the message dialog. A successful update should show the success toast and then dismiss the dialog. I would also check that the fragment still survives rotation with retain-instance on.